Liking a forum thread, or taking the like back, is coded separately on every screen that offers it. Each screen builds the same request with the same model value and endpoint. Any change to how a thread like is sent must now be made in many places, and the copies can drift apart. One shared way to do it is wanted.

Today each screen's support method builds its own DoSupportParam. This happens in UserPersonalCenterActivity, TopicThreadListActivity, WatchBlockListActivity, ForumPostListFragment, WatchThreadActivity, ForumActivity and WatchThreadVideoOrNormalActivity. Each one sets the model to "thread", sets the row to the thread id, and calls ForumHelper.post against HttpConstant.DO_SUPPORT. ForumHelper already centralises the token header and JSON posting, so it is the natural home for one supportThread(context, tag, threadId, callback) helper. That helper builds the param and forwards to post. A general "support anything" helper taking a model argument is not worth it yet, because every caller passes "thread".

Each caller keeps its own callback unchanged, including any local toggle of is_support. Only the request construction moves. The fragment passes getContext() where the activities pass this. In every file the DoSupportParam import becomes unused and goes, and ForumHelper gains it. A test should check that supportThread posts to DO_SUPPORT with model "thread", the given id as row, and the caller's tag and callback.